The test driver's click lets a test tap a view that is enabled and shown but lies entirely off the screen, for example clipped away by its parents or the window. A person couldn't tap it. Clicks should fail in that case, so tests stop passing on interactions a real user couldn't make.

Right now `click` in `AppDriver` finds the view and checks `isEnabled && isShown`, then calls `performClick` and settles for 600. `isShown` only walks the visibility flags up the parent chain. So a view scrolled out of its container, clipped to nothing by a parent, or placed outside the window still counts as tappable. That hides bugs like an empty-state card that should be reachable over the dimmed map but isn't. I'll add a second check using `getGlobalVisibleRect`, which returns false when no part of the view survives clipping by its parents and the window. It gets its own message, "is off the screen", so a failure says which condition broke.

I keep the existing check and message as they are. Fuller on-screen or hit-testing is probably more than this needs. The doc comment has to say that a view with no part on the screen can't be tapped. Tests that now click the add-device button after the last watch is removed exercise this. That flow needs the overlay alpha handled in `DevicesFragment`.